The residue order details screen has several rough edges. Pull-to-refresh keeps spinning forever, whether the order info load succeeds or fails, and a failed load shows no message at all. The embedded navigation map view is torn down only when the title bar's back button is used. Other exits skip this, and the map never gets pause/resume events. Picking an image from some galleries crashes or fails because no file path can be resolved. Taking a photo can crash if the temp file cannot be created. The screen should stop refreshing reliably and report load errors. It should also manage the map's lifecycle on every exit and handle these image cases without crashing.

Right now the order-info call through `MySubscribe.muckorderInfo` never calls `finishRefresh` on `swipeRefreshLayout`, so the refresh indicator stays visible after a pull. `onFault` is empty, so the user gets no feedback either. I'll finish the refresh as the first thing in `onSuccess`, before the early return for a null or "[]" result, because that early return would otherwise leave the spinner running. `onFault` gets the same call, plus a long toast that includes `errorMsg`.

For the navigation view, `naviView.onDestroy()` currently sits only in the title bar's left-click handler. Hardware back, task removal or system-driven finishes skip it. Also, `onResume`/`onPause` are never forwarded, even though `onSaveInstanceState` already is. The fix is to move destruction into the activity's own `onDestroy` and call it before `super.onDestroy()`. I'll also add `onResume` and `onPause` overrides that delegate to the view. Then the back button can simply `finish()`. I won't keep the explicit call there, because it would destroy the view twice. Whether the base class `BaseActivitya` already overrides these hooks is worth a quick check, but calling super keeps its behaviour intact.

In the URI-to-file helper, the cursor lookup of the `_data` column returns null for many content providers, such as documents, cloud providers and newer Android versions. `new File(null)` then throws. Rather than adding more provider-specific path tricks, I'll fall back when `img_path` is null: stream the content through `getContentResolver().openInputStream` into a new file under `getCacheDir()`, named with a timestamp. This works for any readable content URI. Try-with-resources closes both streams. If `openInputStream` returns null or an IOException occurs, the method still returns the (possibly empty) file rather than crashing. That is a weak spot the upload path may have to tolerate. The cache files are never cleaned up here, which is acceptable for now but worth remembering.

In the camera-capture path, `createImageFile` can throw. The catch block only prints the stack trace, and then `photoFile` is used anyway to build a Uri, which fails on null. I'll add a null check after the catch block that shows a toast asking the user to retry, and return early.

For testing, I'd check that the refresh indicator stops on both success (including an empty "[]" result) and failure. The failure toast should appear. Leaving the screen via system back should not leak or crash the map, and pause/resume should keep the map rendering. Picking an image from a provider without a `_data` column should produce a non-empty cache file. Simulating a failure in creating the photo file should show the toast instead of crashing.